The lines of a rendered path always draw at a fixed opacity of 0.75. Whatever alpha the path renderer uses is ignored, so the lines never fade with the rest of the path. The lines should be drawn at the path's own alpha so the path fades as a whole.

Both drawLine calls in PathRenderer pass only the coordinates, colour, matrix and buffer. RenderPrimitives.drawLine then writes 0.75f as the alpha for both endpoint vertices, whatever the caller needs. That hardcoded value is the cause. No change to PathRenderer alone can affect line opacity, so drawLine has to take the alpha from its caller.

I'll add an alpha parameter to drawLine with a default of 0.75f and use it for both vertices in place of the literal. The default keeps every other caller rendering exactly as it does now, so I don't have to touch them. Then both call sites in PathRenderer pass alpha. I expect the renderer already has that value for the rest of the path, but I still need to confirm it is in scope at both calls. A test should check that the emitted vertex alpha matches the value passed in, and that a call with no alpha still yields 0.75.